In the drawer group settings, trying to remove the only remaining tab, or the Apps tab, shows a warning toast but then opens the delete confirmation anyway. The user could end up with no tabs or without the Apps tab. Those two removals should be refused, with only the warning shown.

The onRemove callback in LauncherSettingDrawerGroup checks two things. If mTabsList.getCount() is 1, it toasts "You must have at least one tab". If the FolderInfo at position `which` has id -1L, it toasts "Cannot delete Apps tab". Neither check stops the method, so showDeleteDialog still runs for that FolderInfo. The guards only warn and never block. The smallest fix is to return right after each toast, so the dialog is only reached when both checks pass. Wrapping the dialog call in an else chain would also work. Early returns keep the existing order and read as plain guards.

There is one edge case. If the last remaining tab is the Apps tab, the count check fires first. The user then sees only the "at least one tab" message, which is fine. A test should confirm that showDeleteDialog is not invoked when the count is 1 or when the item id is -1L. It should also confirm that it is still invoked for an ordinary tab when more than one exists.